In the transaction details screen, the code that parses the server's transaction list uses variable names like getBidHistory and getBid. These names come from an unrelated bid-history feature. That misleads anyone reading or maintaining the parsing code. The names should describe transactions so the code says what it handles. Behaviour must stay exactly the same.

When the response's "status" is true, the success branch reads the "get_data" array. It loops over each element and pulls "id", "transaction_id", "amount", "payment_mode", "datetime" and "transaction_status" into strings, which then feed a TransactionHistoryModels. The array is called getBidHistory and each element getBid. Both names are wrong for this screen, and the "get" prefix makes them read like method calls. I'll rename them to transactions and transaction, plural for the array and singular for the element. That matches the model class they populate. The same kind of naming cleanup is going on elsewhere in the project, such as withdrawHistory becoming addFundHistory and short names like ii and pi getting spelled out.

This is a pure local rename. The JSON keys, the loop bounds and the model population stay as they are, so nothing outside the method needs to change. I also leave the snake_case locals like transaction_id and payment_mode alone, to keep this change narrow. A test, if any, only needs to check that a sample response still produces the same list entries.